When a submit fails in the reanswer-questions screen, the same error alert is built inline in three separate callbacks: two network failures and one exception while handling the server response. The three copies are identical, so any tweak to the message or button risks leaving them out of step. The wanted outcome is a single definition of this error dialog in the activity, with every failure path showing exactly the same dialog as before and no visible change for users.

Today ReanswerQuestionsActivity builds an AlertDialog three times with the same calls: setMessage(R.string.error_message), setCancelable(true), and a positive R.string.ok button whose listener dismisses the dialog. One copy is in the onFailure of the first request. Another is in the catch block that prints the stack trace when reading the response throws. The third is in the onFailure of the second request. None of them varies by failure, so I am moving the builder into one private method on the activity and having all three spots call it. I considered a shared helper in NotificationAwareActivity, since QuestionsActivity has the same triple duplication. But that class probably serves other screens, so I am giving each activity its own private method with the same body instead.

Behaviour must not change. The context stays ReanswerQuestionsActivity.this, the dialog stays cancelable, and the OK button still only dismisses. Nothing is retried or finished on error. The catch path still calls printStackTrace before showing the dialog. The callbacks probably run on the main thread as they do now, so moving the code into a method adds no threading concern. A test would force each of the three paths (two call failures and a parse exception) and check that one dialog appears with the error_message text and an OK button that closes it, the same in both activities.